When a video message's thumbnail is saved to disk and the JPEG write fails or the stream does not close cleanly, a partial or empty file stays at the target path. That broken thumbnail can then be reused. A failed save should leave no file behind so the thumbnail gets produced again later.

Today the code opens a BufferedOutputStream on displayName and calls bitmap.compress into it, but it ignores the boolean that compress returns. In the finally block, an IOException from close is caught and dropped. So a failed encode or a failed flush on close still leaves a file at displayName. That file is probably treated as a valid cached thumbnail, so later calls don't regenerate it. The fix is to record the compress result, count a failing close as a failure too, and delete the file whenever the write did not succeed.

I put the delete inside the bos != null branch, after close, because the file only exists once the stream has opened. The case where opening throws FileNotFoundException stays as it is. Bitmap recycling is unchanged. The manager that copies downloaded videos gets the same treatment: close streams and remove the partial target when the copy throws. Tests should check three cases: compress returning false leaves no file, a throwing close leaves no file, and a successful write keeps it.